Wherever the resurgence procedures set or clear the player's currentlyresurgence flag, they wrap it in a redundant block with a temporary setval or _setval local and needless (boolean) and (double) casts. This makes a simple flag update hard to read. Simplify it so the behaviour stays exactly the same.

In this procedure, once the totem is set and currentlyresurgence is false, the code sets the flag to true before sending the player to the preset location. It does this inside a bare block that declares a local boolean setval = true. The ifPresent lambda then captures that local, assigns it and calls syncPlayerVariables. The local and the block add nothing, because the value is a constant and can go straight into the lambda. I will assign true directly inside the lambda and keep the comment explaining why the flag is set before teleporting. The ordering matters: the flag must still be set and synced before the action-bar message and before the return point is saved.

The same pattern shows up in the other resurgence and waypoint procedures and in the clear-flag step. The (double) casts around m_128459_ are also redundant there, since it probably already returns a double. I will clean those up as well. No behaviour should change. A test should confirm that a second use is still refused while the flag is true, and that the queued return still clears it.